External overrides look up their target rows by building a filter from the row's by-variable values. Those filter values do not state a comparison operator, so how they match depends on whatever default applies downstream. The lookup should always be an exact equality match on each by-variable value, so that an override hits exactly the rows it names and no others.

Today buildQuery in ExternalOverridesServiceImpl turns each by-variable into one filter key. That key maps to a single-element list holding a FilterValue made from row.get(byVar). An empty cell still gives an empty value, and a missing column gives a null one. The FilterValue never has an operator set, so the matching behaviour is left to the filter layer's default. That default is probably not guaranteed to be equality, and it may change with other work on the filter representations. I want the intent spelled out: each value should be compared with FilterOperator.EQ. So I build the FilterValue, call setOperator(FilterOperator.EQ) on it, and then wrap it in the list as before.

I'm setting the operator here and not relying on a constructor default. That keeps the decision next to the code that builds the override lookup, and it leaves other users of FilterValue as they are. Empty and null cells still produce a value, now with EQ; how the filter layer treats EQ against null or empty still needs a look. A test should build a query from a row with present, empty and missing by-variable columns, and check that each resulting FilterValue carries EQ along with the expected value.